Several methods in TreePage assign a result to a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" inspection warnings. Return the value directly, with no change in behaviour, to keep the tree-page code tidy and warning-free.

In TreePage, the method that builds a titled page ends by storing the result of createNode(page, key, node) in a local treeNode and then returning it. addItem does the same with addNode(remoteControl, page.getTitle(), parent). Neither variable is read, checked or changed before the return. That is the pattern code inspections flag as a redundant local. The same shape appears elsewhere, for example in FilteredDelegate.createNode, which holds hierarchy.createNode(key) in a temporary before returning it. So I'm treating this as a small cleanup across files, not a fix local to TreePage.

The simplest fix is to return the call result directly. I don't see a reason to keep the variables for debugging, since the methods already carry @NotNull and the calls and their order stay the same. The only side effect, page.createControl in addItem, still runs first. No behaviour changes, so no new test is needed. Existing tests that build tree pages should still pass unchanged. I still need to check the other files for the same pattern.